When an audio clip is inserted into a video through AudioFilterProcesserManager, intermediate files are left behind in the work folder next to the final output. These pile up and waste disk space. Once an insert finishes, the folder should hold only the result file.

In AudioFilterProcesserManager, the mixVideoSuccess callbacks for both the replace path and the insert path hand the mixed video to invokeAudioProcesser, and nothing else. The processer that produced the intermediate output never cleans up what it wrote. Those temporary files stay in the work folder beside the result. The processer probably already has a clearTempFiles method, but these callbacks don't call it. I'll call processer.clearTempFiles() in both mixVideoSuccess callbacks, right after invokeAudioProcesser, so the cleanup sits where the mixing stage finishes. I still need to confirm that invokeAudioProcesser has finished reading the intermediate video before the clear runs. If it works asynchronously, deleting the file too early would break it.

For the test, I'll generate a short video and a short sine sound with the existing make helper. Then I'll run mix with BaseAudioFilter.AUDIO_TYPE_INSERT and wait for mResult. The assertion is that the result's parent directory lists exactly the result's own file name and nothing more. That pins both that cleanup happens and that it doesn't delete the output.